The wallet jobs test suite only checks the view models: the bank-card check, the wallet profile and whether a payment password is set. Nothing covers the screens a driver opens from the wallet's record list, so a regression in the deposit detail or deduction detail page would go unnoticed until someone taps through by hand. I want tests that open the deposit detail for a paid deposit and check that its title, caption and amount appear, and that open the deduction detail for an order the backend doesn't know and check that the user is told the record doesn't exist.

Today the test's setUp starts the fake `server.Backend`, calls `Logger.init`, builds an `SlBaseContext` the way SfApplication does and sets a token. Each test builds a view model and awaits its LiveData. That is enough for view models, but activities need more of the application's startup. The detail screens probably route through ARouter, so `ARouter.init` has to run. The unknown-order case shows a toast, so `ToastUtil` must be initialised too. Like `Logger`, nothing in the app under test calls it for us, and I'll leave a comment saying so, as the logger line has.

ARouter should be initialised once per JVM, the way the application does, so I guard it with a static `inited` flag rather than calling it in every setUp. Whether a repeated init is harmless is unclear to me, and the flag avoids the question. The Robolectric application can change between tests, which makes the flag a slight mismatch. But SfApplication also does this once, and the router's tables don't depend on the context instance, probably. `ToastUtil.init` is cheap, so it runs in every setUp with the fresh application.

For driving the screens I use the `launcher.Device` harness rather than hand-rolled Robolectric activity controllers. It already gives `start` with an intent, `waitMs`, `texts()` and `latestToast()`, and it can write screenshots under `target/screens`. `quiet()` keeps its output down. A raw `ActivityScenario` would force me to walk the view tree and the shadow toasts myself for each test.

The deposit test starts `DepositDetailActivity` with `business_type` 8 and `id` "D1". Type 8 is a payment, so the screen should show the "缴纳详情" title, the "保证金缴纳" caption and "500" in the header. I check these with `containsAll` and put the full text list in the failure message, so a mismatch is easy to read. The backend fixture has to answer D1 with that amount, which still needs a look. The deduction test starts `DeductionDetailActivity` with `orderNumber` "L404", which the backend should not know, and asserts the latest toast is exactly "记录不存在". That pins down the error path and not just a blank screen. Both tests wait 500 ms for the async load. That number is a guess that may need raising if the fake backend is slow.